The EPG source edit dialog refers to its layout, its view IDs, its title and its button labels by raw integer literals. Nobody can tell from the code which layout is inflated, which field is the name, URL, enabled switch or time zone spinner, or which strings are shown. A regenerated or reordered resource table could also silently break the dialog. The dialog should reference its resources through the app's generated resource class, by name, with no change in behaviour. The other dialogs in the app need the same treatment.

Today `onCreateDialog` inflates a layout given by a bare integer. It then looks up two `EditText`s, a `Switch` and a `Spinner` by bare integers. It builds an `AlertDialog` whose title and positive and negative button labels are also bare integers. These numbers only mean something for one particular build of the resource table. If resources are added or reordered, the IDs can shift and the code keeps compiling while pointing at the wrong views or strings. That is the real risk, beyond readability.

The fix is to import the app's `R` class (`de.zenrotec.dreamepg.R`) and use symbolic names. For this dialog these are `R.layout.dialog_epg_source`, the four `R.id.epg_source_*` views and `R.string.epg_source_edit_title`. The confirm and cancel labels become `R.string.dialog_confirm` and `R.string.dialog_cancel`. The other dialogs use the same two numeric button labels, so shared names are right for them rather than per-dialog copies. I keep the casts, the listener wiring and the theme lookup as they are, so runtime behaviour stays the same. An alternative is named constants in a local holder class, but that still hardcodes the numbers and defeats the point.

The resource names have to exist in the layout, id and string XML with exactly these names. Each name must also refer to the resource the dialog used before, which still needs a check. The same conversion goes into `InputDialog`, `CustomSearchDialog`, `ChannelOptionsDialog`, `DisplayOptionsDialog` and other files. An instrumented test should open this dialog and assert that all four views are found non-null with the expected types. It should also assert that the title and button texts resolve to the expected strings.